The local database's follow-state methods have opaque one- or two-character names. Reading a follow check, follow or unfollow in the user profile screen, the follow tasks or the tests means opening the database class to find out what each call does, and the rest of that class has the same problem. I want these methods, and the message and shopping-cart helpers nearby, to have names that say what they do: check, add, remove and clear a following. Every caller should be updated to match. Behaviour must not change: the same follow state is read and written at the same moments.

The profile activity, Ac_UP, reads the stored follow state through followDb.I1(userHid) in many places. It uses it to decide whether doHighlightsPart shows the highlights row for another user, to seed the follow icon before the fetch, and to pick the tv_follow label for signed-in users. It also reads it to repaint the icon when the loading view is gone, to pass a flag into updateMoreButton after a block or unblock, and to choose between the unfollow and follow endpoints in the follow task. After a successful request, onPostExecute flips the stored state with K1 or H1. After a failure it restores the icon from I1. The user fetch compares is_followed with the stored value and calls H1 or K1 only when the two differ.

None of this is wrong in behaviour. The problem is that I1, H1 and K1 say nothing. Even the javadoc on doHighlightsPart has to refer to followDb.I1(userHid), and the comment in onPostExecute describes the flip in terms of K1 and H1. So a reader has to keep a private mapping in their head. The same opaque naming runs through LocalDatabase: O0 and R0 for messages; v1, x1, y1 and w1 for the shopping cart; and J1, which clears all followings.

I could add small, well-named wrappers inside Ac_UP and leave the database untouched. That would only help this one file. FollowTask, FollowOrUnfollow and LocalDatabaseTest would still call H1, I1 and K1. So I am renaming at the source, in LocalDatabase itself, and updating every caller. Each method keeps its signature. This is a pure rename, and every call site in Ac_UP keeps its current pattern of opening the database, making the call and closing it.

The places where ordering matters need care. In the follow task, doInBackground reads the stored state to pick the URL. onPostExecute reads it again before writing, and that is how the flip works. In FollowOrUnfollow the read happens before any request and decides whether a request is sent at all. A rename must not move any of these reads relative to the writes. The sync in the user fetch must still write only when the server value and the stored value disagree.

Beyond this file, the same substitution has to happen in FollowTask, FollowOrUnfollow and the followings test. The message and shopping-cart methods get renamed together with them. Comments that mention old names also need updating. In LocalDatabase, for example, the comments that point to x1, w1 or v0 should use the new names. In this activity, the doHighlightsPart javadoc gets updated. The onPostExecute comment still names K1 and H1, so it probably wants the same update and needs a look. I also need to search the whole project for any remaining references to the old names, because other callers probably exist beyond the ones I know about.

The existing followings test is the right pin for the behaviour. It adds two users, checks that the first is followed, removes it, checks that it is no longer followed while the second still is, then clears everything and checks that the second is gone. Rewritten against the new names, it should pass unchanged in meaning. Any tests that cover the message and cart helpers need the same treatment, along with a successful build of every caller.